The banner-slots domain type is renamed from GetSlotsInteractor to BannerSlotsUseCase, following the use-case naming convention. ZooOnBoardingInDmBannerDialogViewModel still imports and injects the old name, so it no longer compiles. It needs to depend on the renamed type and behave exactly as before.

ZooOnBoardingInDmBannerDialogViewModel imports ru.melvilor.dmbonus.domain.banner.GetSlotsInteractor and takes a constructor parameter getSlotsInteractor of that type. The domain type now goes by BannerSlotsUseCase, and other consumers are moving with it; for example, the ZooBannerBlockDelegate factory already provides BannerSlotsUseCase. The view model is therefore left pointing at a name that is going away. I change the import and the declared type of the constructor property.

I keep the property name getSlotsInteractor rather than renaming it to match the new type. That matches the other consumers, keeps this change to a type swap, and means any call sites in this class that use the property need no edits. Whoever creates this view model (a DI module or factory) probably resolves the dependency by type, so it still needs a look to confirm it provides BannerSlotsUseCase. No new behaviour needs a test. A successful compile covers it.